Several local variables and parameters in the game's main canvas class have names that say the wrong thing about what they hold, which makes the bowling roll and message code hard to follow. The value that ends the ball animation is called "moving" even though a true result lets the roll finish. The scoring routine's pin masks are called "reception" and "catchPhysics". The message helpers name their arguments "duration", "colorIndex" and "taunt". The names should match what the values mean, and game behaviour must not change at all.

In the autoplay branch and the regular roll-update branch, the result of updateSprites goes into a boolean named moving. The autoplay loop keeps running while the second byte of bulletCounts[0] is not 8 or moving is false. The other branch ends the roll when that byte is 8 and either the deadline has passed or moving is true. The comment there already says the roll ends when updateSprites returned true. So true means the sprites have come to rest, and "moving" reads backwards. I'll rename it to settled in both places. The conditions stay exactly as they are. Only the word changes, so the loop still exits on a settled result.

scoreRoll takes two ints called reception and catchPhysics. Its own comment says the first is the pins standing before the roll and the second those left after, one bit per pin in bits 0 to 9. The body agrees. It counts set bits of the first as catchCount and counts bits that differ as missedCount. It queues the second mask, or 1023 for a full rack, as the next bonus. It checks the second against splitMasks for splits. It matches both against the backgroundTiles rows. I'll call them pinsBefore and pinsAfter, and reword the comment to match. One branch zeroes the after-mask along with catchCount and lockMask, and sets missedCount to 10. That assignment simply follows the rename. The local names catchCount and missedCount are odd too. I'll leave them for now, because the comment explains them and renaming more widens the change.

showMessage and showTextById pass three values straight through to drawMessageBox. I'm renaming them font, portrait and alignRight, which probably better describes how drawMessageBox uses them. I still need to open drawMessageBox and confirm its parameter order and meaning before I settle on these names. Otherwise I'd just move the confusion somewhere else. The other things left in showMessage are the loop that cuts each char to a byte and a call to System.gc(). They don't touch these arguments and stay as they are.

Java passes arguments by position, so none of the callers need to change. Every rename is local to a method or a block. The one risk is a leftover use of an old name, or a new name that shadows a field. settled, pinsBefore, pinsAfter, font, portrait and alignRight all need checking for clashes with existing fields. In scoreRoll, an unrenamed use of catchPhysics would fail to compile unless a field with that name exists. A field like that would quietly bind to it. So I'll search the method for any remaining uses of the old names rather than trust the compiler alone.

I'm not changing behaviour here, such as flipping updateSprites' return value to mean "still moving". That would mean touching updateSprites and every caller, and it risks exactly the sort of inverted condition this rename is meant to make easier to spot. Renaming the receiver keeps the logic the same and makes the conditions read correctly.

To test it, the build must compile cleanly. Then a few rolls should score identically to before: a strike, a spare, an open frame, a split leave, and the ninth through eleventh roll-index paths that queue 1023. Autoplay and manual rolls should still end at the same moment, and messages should render with the same font, portrait and alignment.